The articles list has several faults. Long-pressing a row does nothing, even though a long-press handler is meant to be wired up. Opening the list for a feed that no longer exists, then using the menu action that marks that feed's articles, crashes the screen. It should simply do nothing. Each time the view is switched, such as to unread articles, the old database cursor stays open, so cursors pile up. Tilting the device back barely moves the list instead of scrolling up one row.

In onCreate, the ItemLongClickListener is attached through getListView() before setContentView(R.layout.articles_list) runs. The layout then supplies the real list, which is the one picked up later as listView. So the listener most likely sits on a list view that is no longer shown. I'll attach it to listView right after the layout is set, next to the touch listener and the choice mode. The marking action has its own problem. Its comment already says currentFeed is null when onCreate found no feed, but the code calls currentFeed.getId() anyway. I'll check for null first and break out of the case, so nothing is marked. I won't fall back to a default feed, because that would mark articles the user never saw.

loadArticles queries a fresh cursor on every call, hands it to startManagingCursor and replaces articleAdapter. It never releases the cursor it replaces. Before the new query, when a previous cursor exists, I'll call stopManagingCursor on it and then close it. Stopping management first matters: if the activity still managed a closed cursor, it would probably try to requery or close it again in later lifecycle calls. The null check covers the first load. I'll also update the method's doc comment to say it closes the previous cursor. The adapter is replaced and reattached by callers, so the old, closed cursor should not stay bound to the list. Whether every caller really reattaches still needs a look.

For the tilt-back gesture, when adapterPos is not 0 and the SDK is newer than HONEYCOMB, the code calls smoothScrollBy(-1, 1). That moves the list by one pixel over one millisecond, not by a row. Older versions use setSelection(adapterPos-1) instead. Calling smoothScrollToPosition(adapterPos - 1) makes newer versions land on the same row as older ones, with a smooth scroll.

There is a related guard elsewhere: EditFeedExpandActivity's onDestroy should not call changeCursor on an adapter that onCreate never built. Tests should check four things: the list view's long-click listener is an ItemLongClickListener; the cursor shown before switching to the unread view is closed afterwards and the list still shows the article; using the marking action on a missing feed id leaves articles unchanged without throwing; and tilting back with many rows moves the list up by a row.